Login and the background auth check break against two kinds of server behaviour. A refusal status with no body makes the response handling fail. A server that accepts the request but never answers leaves the request hanging with no limit. Both cases should end cleanly: an empty-body refusal is treated as a normal refusal, and a silent server gives up after a bounded wait.

In LoginActivity's request code I set only a connect timeout of 10 seconds, so once the connection is open, reading the response can block forever. When statusCode is not a success, I take in from getErrorStream(). That returns null when the response has no body, for example a 403 sent with no content. Then readStream(in) and in.close() get a null stream. The fix is to add setReadTimeout(10 * 1000) to match the connect timeout. When the error stream is null, I substitute an empty ByteArrayInputStream, so the AuthResponse construction and the close call stay exactly as they are. This is simpler than branching around the null, and the status code still reaches AuthResponse.

AuthMonitor follows the same pattern, with getErrorStream() when code > 300 and no read timeout, so it needs the same two guards. Utils' error-stream read should return "" when the stream is null. The tests should cover two servers. One answers 403 with no body: the send button re-enables with an empty status, and AuthMonitor reports not authenticated. The other accepts the request and never replies: the flow should reach the "Trying alternative server" fallback.